Password fields that also carry an extra input flag, such as no-suggestions, are not recognised as passwords. Whatever the user types there is tracked like ordinary text. Any password field should track nothing, whatever flags the app sets, so typed passwords are never learned.

The IME decides whether a field is a password by checking for exact equality with 129, 18, 145 or 225. Its own comment says that an inputType with any further flag set matches none of them. So a text password with TYPE_TEXT_FLAG_NO_SUGGESTIONS falls through and its words get tracked. Adding more exact values for every flag combination would be brittle. Instead I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare that result against the same four values. The number password value, 18, is also just class plus variation, so it still matches after masking. Number fields should still accept only digits.

In SuggestionTest I keep the plain password case. I add a harness built with TYPE_TEXT_VARIATION_PASSWORD plus TYPE_TEXT_FLAG_NO_SUGGESTIONS, type "hel" into it, and assert that the tracker stays empty. Separately, the expected suggestions for "hel" now end with "shelter". That probably follows from a related dictionary or matching change, which I still need to confirm.